Tapping a sticker in a subject strip is reported through the delete listener contract. It fires a generic onSelected callback, so the fragment's selection callback is tied to delete handling. The editor activity implements both. Selecting a sticker should reach the host through a selection-specific contract carrying the picked row and the set's type, with no tie to deletion.

Right now SubjectListFragment keeps a DeleteListener field, and setSubjectSelectListener takes a DeleteListener. On an item click the fragment calls onSelected with the row from subjects at that position and the current selectType. The name misleads: the callback is about picking an image, not deleting one. MadeEmojeActivity already imports and implements SubjectSelectListener alongside the delete side. That side is becoming DeleteViewOnclick. I'm retyping the fragment's field and setter to SubjectSelectListener and calling onImageSelected(ContentValues, int) instead. That keeps one purpose-named contract for selection rather than overloading the delete interface with a select method.

The behaviour should stay the same. The null check on selectListener stays, and selectType is still read when the click happens, so a later setSelectType still affects later taps. Any other caller of setSubjectSelectListener, and any other DeleteListener implementer that relied on onSelected, probably needs a look. A test should confirm that tapping position n calls onImageSelected with the list's nth ContentValues and the type set on the fragment. It should also confirm that nothing fails when no listener is registered.